The settings screen's prompt, shown when the Sinhala Panini Keypad is not the selected keyboard, is built through fields named builder1 and alert11. Those numbered names give no hint of what the fields hold, and they suggest other builders or alerts exist when none do. The call that creates the dialog is also written with a stray space ("builder1. create()"). The fields should get plain, descriptive names and the call should be tidied. The dialog's text, buttons and cancel behaviour must not change.

The activity holds an AlertDialog.Builder called builder1 and an AlertDialog called alert11. In the branch where the keypad is not selected, builder1 is created with the holo light theme on Honeycomb and later, and with the default theme on older devices. It is then given the message "Sinhala Panini Keypad is not selected.\nPlease select Panini Keypad", set cancelable, and given "Yes" and "No" buttons. Finally alert11 is built from it and shown. The suffixes 1 and 11 carry no meaning, and nothing in this code needs to tell several builders or alerts apart. The odd spacing in "builder1. create()" adds to the untidy look.

I am renaming the fields to builder and alert rather than turning them into locals. Keeping them as fields leaves the class's structure as it is, and some other part of the activity may still refer to the dialog, which I need to check. I also need to search the rest of the file and any subclasses for builder1 or alert11, because every reference must move to the new names or the build will fail. The new names do not clash with the existing bnt, enFlag, mService or layout fields. This is a pure rename: the theme choice, the message, the cancelable flag and both click handlers stay exactly the same.

Because nothing about the behaviour changes, no new test is needed beyond a successful compile. A quick manual check is still worthwhile. With a different keyboard selected, opening the settings screen should show the same prompt. "Yes" should lead to the keyboard settings, and Back should dismiss the prompt.